The notice box class, like the other Mcv object classes, calls the system utility helpers and the player accessor through their full class names everywhere: tick counts, logging, main-thread checks, frame numbers, edit mode, sync role, volume and the player's root view. The rest of the codebase is moving to the project's short handles for these two helpers. The notice box should use the same short handles throughout, so all the Mcv classes read alike and the helpers can be reached in one consistent way. Behaviour, timing and log text must not change.

Today the notice box reaches two helper classes by full name. SysUtils supplies GetTickCount, the ps and dbg logging calls, and isInMainThread. PlayerAccessor supplies getFrameNo, isInEdit, the sync-role checks (ishead, isheadSame, ismember, ismemberSame), getVolume and getPlayer, which gives the context and root view the web view needs. These calls are spread through start, the per-frame update, draw, showitem, the image and video start paths, onAfterLoaded, the web view create and release code, refreshVolume and onResize.

Nothing here is broken. The need is consistency: the same rewrite is happening in Mcv, McvListBox, TVTextureV1 and probably more classes, with SysUtils becoming sa and PlayerAccessor becoming g. Leaving the notice box on the long names would keep two ways of reaching the same helpers side by side. I still need to check how sa and g are declared: static classes, static imports, or fields on a shared base such as McvObj. That decides whether this file needs an import change or nothing beyond the call sites.

I am keeping this a pure one-for-one rename rather than adding local wrappers or caching values such as the frame number in a field. Every call keeps its arguments, order and position. The exact format strings matter, for example "d9 next noticeitem [%d]", "d9:item pos  fno=%d beginitem=%d curframe=%d" and "Reset VideoSize! %dx%d => %dx%d", because people read the logs. The timing logic must also stay untouched: the 100 ms repeat guard in showitem, the 500 ms resize debounce, the 30-frame hold of the last image before a video, and the delayed video close keyed on mDelayCloseVideoTick. Caching a tick or frame value would subtly change when those comparisons run, so each call stays in place.

There are a few places to watch. The click listener created in edit mode is an anonymous inner class, so if either handle turns out to be an instance member rather than a static, I need to confirm it still resolves from inside that class. The main-thread branch in the release path and in closeWeb must still call isInMainThread on every call, because off the main thread the code only sets mIsNeedReleaseWeb and leaves the release to onRunInMainThread. The one remaining getMcv() and McFileUtils.getVideoInfo use in onAfterLoaded belongs to neither helper, so it stays as it is. The TVideoFileInfo comparison stays as it is too.

Beyond this file, every other class that still names SysUtils or PlayerAccessor directly should be converted in the same pass, so the old spellings do not linger. Once nothing uses them, I can decide whether the old names remain as aliases for outside callers. That depends on whether anything outside these classes still refers to them, which I need to search for.

For testing, the project must compile with no unresolved symbols, particularly inside the inner listener. A play-through of a notice box with image, video and web items should give the same log lines in the same order. It should also show the same hand-over behaviour: the old image covers the new video for 30 frames, and a video whose close is delayed keeps drawing until the image box has drawn after the delay tick. In edit mode, items should still never advance on their own and the web view should sit at the canvas's right edge. Volume changes should still multiply the player volume by the video box's own volume.